The request runners have collected misspellings and inconsistent names that make the signing and sending code harder to read and search. The signing helpers call their request parameter "reqeustString", a private factory for the transport cipher is spelled "createEncrypAction", one block ends with a stray semicolon, and a response type is written fully qualified for no clear reason. Sibling runners name the same parameters differently. I want the spelling fixed and the parameter names made consistent across the runners, with no change at all to what is signed, encrypted or sent.

In this runner, getSignKey takes the business method, the request format and the request text, which is currently spelled reqeustString. It cuts the text from "<Service" onward when that marker is present and puts an XML declaration in front. Then, depending on signKey, it returns an empty string, an RSA-encrypted MD5 of the three parts concatenated, or an MD5 of signKey followed by the three parts. The encryption path builds its cipher through a private method spelled createEncrypAction, which defaults to Des3Encryption when no class name is configured. The block that encodes the request data ends with "};", and createResponseFromString constructs com.velvora.android.model.BaseResponse by its full name even though the declared type is the plain BaseResponse.

Nothing here is broken at run time. The problem is that the misspellings spread: WVHttpPost has a copy of the same getSignKey with the same typo, PushRunner overrides getSignKey and sendRequest with serId, tradeId and stringRequest, and HttpJsonRunner calls its last sendRequest argument sysUserTag. Anyone searching for "requestString" or "encrypt" misses these places, and the differing names suggest different meanings where there are none.

I will rename the identifiers, not restructure anything. In getSignKey the parameter and every use of it become requestString, including the javadoc tag. createEncrypAction becomes createEncryptAction. It is private, so its only callers are the two in the transport encode and decode paths of this class. I will drop the stray semicolon, which is an empty statement, and write new BaseResponse() using the simple name. That last change needs a quick look at the imports. The field types and method signatures already use BaseResponse, so the simple name most likely refers to the same model class. If it refers to something else, the code would now create a different type, and I have to rule that out before relying on it. I considered pulling the duplicated getSignKey body into a shared helper, but that would change structure across several classes. It is a separate decision from a spelling pass, so I am leaving it out.

The other runners need the same treatment. WVHttpPost gets the requestString rename and loses the odd "2" suffix on its name-value list. PushRunner's overrides take businessMethod, requestFormat, requestString and signCode, and its doc comment is updated to use those names. HttpJsonRunner's last sendRequest parameter becomes signCode. Parameter names in Java do not affect overriding, so the class relationships stay the same. Only the readability improves.

The test has to show that the output is unchanged. For a fixed method, format and request string, including one that contains "<Service" after some leading text and one that does not, getSignKey should return the same value before and after, both for a plain key and for the "NO" case that returns an empty string. An encode/decode round trip through the transport encryption with the default cipher should also give back the original data, and createResponseFromString should still return a BaseResponse whose return code is the input string. A clean compile of all the touched runners also shows that no caller still uses the old private method name.